The generated Dagger factories for the API client and several presenters depend on helpers from unrelated or oddly named packages. Examples are a null check pulled from a datastore protobuf class and a ProviderSource type whose package differs from one factory to the next. They should use Dagger's own runtime support so that they compile against the standard Dagger and javax.inject APIs and read consistently.

Right now AppModule_ProvideApiClientFactory.create accepts ProviderSource inputs and wraps each one with ProviderHelper.asProvider. provideApiClient validates the module's result with o1_2.d, imported from androidx.datastore.preferences.protobuf, which is an unclear choice for a null check. The sibling factories do the same thing, but their ProviderSource and ProviderHelper come from different packages (inject, sources, ni, kg, providers). So each factory is coupled to some arbitrary helper location instead of to Dagger itself. I'll switch the overload to take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger's runtime offers for @Provides results. The dagger.internal.Provider overload and the constructor stay as they are.

The same rewrite has to go into the forgot-password, site and splash factories, and probably into other factories too. I'll also update their doc comments that mention ProviderSource or o1_2.d. Callers that pass ProviderSource into create need checking, because the parameter type changes. A test should show that a module returning null from provideApiClient triggers the Preconditions failure rather than passing silently. It should also show that create with javax.inject.Provider inputs yields a factory whose get() asks the module for a fresh client each time.